In StealCoinActivity, the five user-target checkboxes, ckUserOne through ckUserFive, are locked while a steal request is in flight and unlocked when it returns. The same five setClickable calls appear three times, once in the click handler and once in each request callback. That makes it easy to miss one target when they are edited later. The behaviour should stay exactly the same, with the toggling kept in one place.

Right now onViewClicked disables all five ckUser views whenever the clicked id is neither title_left nor ck_complete_list. The StringCallback turns them back on in onError, and again in onResponse after the result handling and toast. Each of those three spots writes out five setClickable calls by hand. If a target is added or renamed, one of the spots could go stale, and a missed re-enable would leave that checkbox locked after a request. I'll pull the five calls into a single private helper, setTargetsClickable(boolean), and call it with false in the click handler and true in both callbacks. A shared view list or a ButterKnife binding group could also work. But a plain method is the smallest change here and doesn't touch how the views are bound.

The helper has to be defined in this class, and the anonymous StringCallback can call it directly as a member of the enclosing activity. Order stays the same: disabling still happens before the switch, and in onResponse re-enabling still comes after the toast logic. Since the behaviour is meant to be identical, a test should check that clicking a user target disables all five checkboxes. It should also check that an error response and a successful response both leave all five clickable again. Clicks on title_left or ck_complete_list should leave them untouched.